Each of the four places that need an RFC 3339 zone suffix (the event query's start and end bounds, event insert and event update) works out the offset itself by adding the calendar's zone offset and its daylight-saving offset before calling the formatter. It works today, but any new caller that forgets the daylight-saving part would silently send times off by an hour in summer. The suffix should always come from the zone offset at the given moment, daylight saving included, without each caller repeating that arithmetic. The output must not change.

Right now `getZoneOffset` takes a plain millisecond count. Every caller builds that count the same way, `get(Calendar.ZONE_OFFSET) + get(Calendar.DST_OFFSET)`, on `today` or `endDay` in the query code and on the `calendar` built from the event's start in insert and update. The formatter then divides by 1000, splits the result into hours and minutes with truncating integer division, and writes a signed, zero-padded "+HH:MM" or "-HH:MM". The comments already say the suffix is "the zone's offset at the given moment, daylight saving included". The code only keeps that promise because each caller remembers both fields.

The fix is to pass the `Calendar` itself and let `getZoneOffset` read both fields. The rule then sits in one place, and the signature asks for what the suffix really depends on, which is a moment in a zone. I could keep the int version and add a small helper that sums the fields, but then the easy wrong call, passing just the zone offset, would still compile. I could also take a `TimeZone` and a millisecond instant and call `getOffset`, but every caller already holds a `Calendar` set to the right moment. Taking the `Calendar` fits the existing code best and needs no conversion.

I have to be sure the result is the same. In insert and update the calendar is changed with `calendar.set(...)` before the offset is read. `Calendar.get` recomputes fields after a set, so reading ZONE_OFFSET and DST_OFFSET inside the formatter gives the same values the callers read before, as long as nothing changes the calendar between the two points. Nothing does, because the call comes right after the set. The same holds for `today` and `endDay` in the query. The sum and the division are unchanged, so negative offsets and half-hour offsets behave as before: -12600000 still gives hour -3 and minute -30, and the existing format string still turns that into "-03:30". I will update the javadoc to describe the new parameter and keep the worked examples.

All four callers change to pass their calendar. Nothing else in the file should need to change, but I should search the project for any other user of `getZoneOffset`. It is private, so any such user can only be in this class.

A test should check the suffix for calendars built in fixed zones. Cases worth covering are a zone with a positive whole-hour offset, a zone with a negative half-hour offset, and a daylight-saving zone on one winter date and one summer date. The summer date must include the extra hour. Because the method is private, the test probably has to go through the public insert, update or query paths, or use reflection.